After the deal, the cards should appear to fly into the hand that actually receives them. The start-up test only checks that dealing finishes with 12 cards in hand 1. It never checks where the deal animation sends each card. A card shown going to the wrong player's row would pass unnoticed.

Today the start-up test waits until vPanel.state reaches 6 and engine.getHand(1) holds 12 cards, then draws a frame. It says nothing about the deal animation. That animation lives in vPanel.mMoveAllTypeC, whose card array is paired index-for-index with toY targets. If the two arrays fall out of step with the engine's real hands, the screen shows a card heading to one player while the engine gives it to the other. I want the test to catch that mismatch. Whatever in the deal code causes it still needs a look.

I won't compare exact coordinates, because those depend on the screen layout. Instead I split the animation's target rows by whether each card ends up in hand 1, treated as the S side, and require the two sets of rows to share nothing. A hand may span more than one row, which is fine; only a shared row means a card went to the wrong side. This needs java.util collections in the test.